The OTP login tests leave two behaviours unchecked. After a parent signs in, nothing confirms that the school's PINs, synced after login, are read through to the end. The visible sign of that is group chat being switched on when the school allows messages. When a parent changes the mobile number from Profile → Edit, only the success path is tested. Nothing checks what happens if the new number already belongs to another user. That case should be refused: the entered code is shown as invalid, the parent stays signed in as itself, and the stored number stays the same.

The login test currently stops once the parent reaches the new home: user 201, with two children. But login also triggers a sync of the school's PINs, and one of the values that sync ends in is the `mucStatus` config setting, which turns group chat on when the school allows messages. If the sync stopped partway, the home screen would still appear and the test would still pass. So I want the test to wait for `ConfigSettings.getBooleanValue("mucStatus")` to become true, with a bound of about 4000 ms, because it arrives asynchronously after the home screen is shown. I compare with `Boolean.TRUE.equals` because the value may be null before the sync writes it.

For the mobile change, `parentChangesMobileNumberFromProfile` runs the whole flow inline. It signs in the parent, opens the profile editor, taps the mobile field, types 9000000061, requests the OTP and enters it. Then it checks the server's user record, restores the original phone, and asserts the editor shows "91 - 9000000061". A second scenario would need the same navigation with a different number. Rather than copy it, I will move everything up to entering the OTP into a private helper, `changeMobileFromProfile(mobile)`, which returns the activity. Each test then keeps only its own expectations. The success test keeps its order: wait for the server phone to change, put the parent's original number back before asserting (so a failure does not leave a changed phone behind for other tests), then check the destination and the visible text.

The new test, `changingToANumberAnotherUserHoldsIsRefused`, uses 9000000021. I am probably relying on the fixtures giving that number to another user. The expected outcome has four parts. The `invalidmobile` view becomes visible, polled with the same 4000 ms bound. Navigation stays on `otpEnterCodeFragment`. The signed-in user id is still 201, which guards against the app silently switching to the account that owns the number. The server's phone for user 201 still equals `AppRunner.mobileOf("parent")`. Because nothing should change on the server, this test has nothing to restore. If the app wrongly accepted the number, that last assertion would catch it, though the fixture would then be left dirty. I accept that for a failing run.

One edge to keep in mind: the refusal must come from the server rejecting the number as taken, not from a mistyped OTP. The helper asks the fake server for the correct `otpFor(mobile)`, so a visible invalid-code message can only mean the number was refused. Whether the app or the fake server currently responds this way for a taken number still needs a look. If the server accepts it, the app-side handling has to change along with the test.

The tests should pin down three things: the PIN sync runs to completion after login, a successful number change is reflected on the server and in the editor, and a number held by another user is refused without touching the session or the stored phone.